When a player confirms their age on the age gate, that age must also reach the game's ad service, so that ad privacy is set up for the player's real age before any ad can be shown. Job 49 needs this. Today nothing checks that the confirmed age is handed on before the main menu opens. A regression here would go unnoticed and could let ads run with the wrong privacy settings.

The start-flow tests already confirm that stepping the age picker and confirming it stores playerAge in prefs, sets ageSet, and updates GameSettings. None of them looks at the ad side. I want a test that replaces the game's ad service with a recorder and then checks the age it receives through initializeAdsPrivacy. Subclassing NoOpAdService is the simplest recorder, because I only override the one method and keep the no-op behaviour for everything else. The recorder starts at -1 so a missing call is easy to spot. I set adService on GameContext by reflection, the same way the auto-clicker test swaps platform. I should confirm that adService is a public field, since getField only finds public fields. setAccessible is harmless either way.

The test taps plus twice, taps confirm, runs two frames, and checks that the main menu is up. It then asserts that the recorded age equals both the screen's age and GameSettings.playerAge, which ties the ad service to the stored value. If the age-confirm path does not yet call initializeAdsPrivacy before it opens MainMenuScreen, that call has to be added. The separate auto-clicker test covers the other half of job 49, that the no-op service never asks the platform for an ad.